The JS bridge checks SDK login and bind result codes against bare numbers (0, 3, 4). It is hard to tell what each number means, and if the SDK's codes ever change, the bridge will quietly stop reporting login success or logout to the web layer. I want these checks to use the SDK's own named result codes, without changing what gets sent to JS.

Right now `onLoginResult` sends `onLoginSuccess` to JS when `loginState == 0`, calls `notifyLogout()` when it is 3, and ignores every other state. `onBindResult` calls `bindSuccess` when the code is 4 or 0. These literals copy the SDK's meanings, but nothing ties them to the SDK. The comments spell out the meanings because the code itself doesn't. I plan to import `ultimateImpl` and compare against `ultimateImpl.CODE_SUCCESS` and `ultimateImpl.CODE_LOGOUT`. Both constants probably need to be defined on that class as part of this work, with values 0 and 3, so nothing changes at runtime. I still need to confirm those values against the SDK's result codes.

I'm keeping the literal 4 in the bind check for now. I don't have a clear name for it, and I'd rather not guess at one and attach the wrong meaning. That can be a follow-up. The comments describe the numeric behaviour and stay accurate as long as the values match. A test should pin down that success reports `onLoginSuccess`, logout calls `notifyLogout()`, other states do nothing, and binds with code 4 or success still reach `bindSuccess`.